The data-binding classes mark nullability with project-local annotations that have unclear names, such as k.q0 and k.o0 in some files and Nullable2 and NonNull from a project annotation package in others. These markers say nothing readable, and they are not the ones that Android lint, Kotlin interop or IDE null checks recognise, so readers and tools cannot tell which parameters and fields may be null. The bindings should use the standard AndroidX nullability annotations, applied the same way in every binding class, so that null-safety hints are consistent and useful.

In this search-result binding class, the static tables sIncludes and sViewsWithIds carry k.q0, and so do the bindingComponent constructor parameter, the lifecycle owner passed to L0, and the variable argument of h1. The mboundView0 field and the root View parameter carry k.o0. By where they sit, q0 probably means nullable and o0 probably means non-null. bindingComponent can be absent, and root is always a real view. Those meanings are only implied, though, and because the annotations are project-local, lint and Kotlin callers most likely ignore them. Nothing in the class body depends on them.

My plan is a one-for-one replacement: androidx.annotation.Nullable wherever q0 appears, and androidx.annotation.NonNull wherever o0 appears. This file already writes these annotations fully qualified inside the declarations and does not import them, so I keep that style and leave the imports alone. I considered keeping the local annotations and documenting them, or aliasing them, but that keeps two vocabularies alive and still hides the meaning from tooling. The sibling bindings need the same treatment. Some of them import Nullable2 and NonNull, or q0 and o0, directly, so those imports must switch to the AndroidX ones, and each use site must follow. Once nothing references the local annotation types any more, they are probably removable, but I still need to search the whole project before deleting them.

This is purely a metadata change. The constructors, the L0 method that forwards the owner to includedImage, and h1 keep exactly the same bodies. The androidx.annotation dependency has to be on the compile classpath, and I should check that it is. For verification, the module has to compile with no remaining references to k.q0, k.o0 or Nullable2 in the binding classes. A lint or nullness pass should then report these parameters as nullable or non-null as intended, for example flagging a null root passed from Kotlin.